The news detail page has several problems. Merging a further page of items crashes when an item has no "ref". Renumbering also rewrites the wrong digits: every occurrence of the item's index anywhere in the ref is changed, not just the item's own number. Thumbnail URLs point at a fixed external image host instead of the server this install is configured for. The code also depends on a network checker and a cache-key helper that the rest of the app no longer uses. Merging should be reliable, thumbnails should come from the configured server, and the utilities should match the rest of the app.

When a new page of detail items is merged, the loop copies each item into tempItem and reads its "ref" as a String. A comment states that every item must have one. It then calls ref.replace(String.valueOf(i), String.valueOf(oldListSize + i)). This has two faults. A missing ref throws a NullPointerException. And String.replace rewrites every occurrence of the index digits, so when the index is 1, a ref with an 11 in it, or with a 1 anywhere else, gets corrupted. The fix is to renumber only the item's own number, which is the last run of digits in the ref with nothing but non-digits after it. I'll use replaceFirst with the pattern \d+(?=\D*$). The replacement is still oldListSize + i, so refs that were right before stay right. An item with a null ref is now added to needMergeDate unchanged and the loop continues. Dropping it would lose content, and inventing a ref would be guesswork. The comment above the check should describe this new rule.

In buildThumbUrl, the code currently inserts a fixed external image-host path right after "http://" in the original source. That ties the app to a host it does not control. It also gives a broken URL for any source that does not start with exactly "http://", because the insert position is hard-coded to that prefix's length. Other code now builds server URLs from SystemInfo.getUpdateUrl(context), which returns the configured base with no trailing slash. So the thumbnail should be that base, then "/i/", then the original source with a leading "http://" stripped, followed by the same size and ".auto_small.jpg" suffix as before. One edge case needs a look: an "https://" source is not stripped by this pattern, so its scheme would end up inside the path. I should check whether such sources really occur.

The cache keys move from CacheKeyUtil.toKey to CacheKeyUtil.md5Hex. That covers loadCachedContent, the save path that puts the NewsCacheEntry, and the file-cache lookup for non-http image paths. SearchNewsHelper makes the same move, so md5Hex is probably the helper the cache layer now provides. Load and save must use the same function, or cached detail content is never found again. Entries stored under the old keys will simply miss once and then be fetched and cached again. That seems acceptable for a cache, and it is better than keeping two key schemes.

The offline check in the image-path code currently uses NetworkChecker from the detail page's own network package. I'll switch it to NetworkUtil.isNetworkAvailable from the shared http utilities. The logic stays the same: online means the full-size remote path with "_small" removed, offline means "null_src.png". I still need to confirm that no other caller depends on NetworkChecker before removing it.

Other parts of the detail area are changing alongside this. CommentListAdapter now builds its comment URL from SystemInfo and calls CommentApi2.loadHotComments. The server-URL approach above is therefore consistent with the rest of the app, and the resource that supplies the default base URL must exist.

Tests should pin down the following:
- An item with no ref is merged as-is, with no exception.
- A ref whose own number appears elsewhere in it gets only its trailing number renumbered.
- buildThumbUrl produces the base URL, then /i/, then the host and path, then .size.auto_small.jpg.
- A configured base URL with a trailing slash does not produce a double slash.
- Content saved by docId loads back through loadCachedContent.